On the login screen, ticking the "show password" checkbox does not work properly. The field stops behaving as a plain text field: the wrong keyboard can appear, and the entry may act oddly instead of just showing the password. Ticking the box should reveal the password as readable text. Unticking it should mask it again.

In the `R.id.check_password` branch of `onClick`, `editPassword.setInputType` gets one of two values depending on `checkPassword.isChecked()`. The masked case is correct: it combines `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible case passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation only has meaning together with a class, so the class bits end up empty. The field is then no longer treated as text, and the reveal behaves unpredictably across keyboards.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both states differ only in their variation. I'm keeping the `setInputType` approach and not swapping in a transformation method, so the change stays small. The existing `setSelection` call that moves the cursor back to the end still applies after either switch. A test should toggle the checkbox both ways and check that `getInputType()` equals the class-plus-variation value each time, and that the cursor stays at the end of the text.